The nickname edit screen builds its update request with the old ParamNames accessors for the common key/value, action and token. It needs to use the renamed accessors that the login, phone, lawyer-firm and licence screens now use. Otherwise the screen builds against a stale API and sends parameters inconsistent with the other screens.

In the nickname save path, UserNickNanmeActivity fills a HashMap from a new ParamNames. It adds getCommonKey() with getCommonValue(), getActionKey() with ApiActions.updateUserInfo, and getTokenKey() with userId, then the trimmed, space-stripped nickname under getNickNameKey(). The other request-building screens are moving to getPkey()/getAppKey(), getAction() and getToken() for those same three entries. This screen should match them rather than keep its own naming.

I'll swap only those three calls and keep the same values: the app key value, ApiActions.updateUserInfo, and userId as the token. The nickname handling and the empty-input check stay as they are. I still need to look at ParamNames to confirm the new getters return the key strings the server expects. A check worth having is that the request map for a nickname update has the same four entries, with the same values, as before the rename.